The rentals and stations screens each carry their own copy of the "server could not be reached" alert, including the check that stays quiet when offline. The wish is one shared behaviour so both screens always show the same message and cannot drift apart.

Today the Volley error listener in RentalsActivity dismisses the progress dialog, returns if the fragment is no longer added, and calls showRentals(v) so the buttons still work. If the network is available it then builds an AlertDialog with the connection-error title, the network-error message and the nowifi icon. StationsActivity does the same dialog work after its own isAdded check. Both skip the dialog when offline, because the screen has already explained that. The availability check and the dialog setup are duplicated, so I'll move the availability check and the dialog into one method on MyFragment, the common base class that already provides isNetworkAvailable.

The isAdded guard stays with each caller so the new method can assume getActivity() is valid. In rentals, showRentals(v) still runs before the alert, so the list-less buttons appear in both cases. The offline comment moves to the method's doc comment. A test should pin down that a failed request shows the alert exactly once when online, none when offline, and none after the fragment is detached.